The community list keeps misbehaving in two ways. First, rows sometimes show another user's age or online status. When a member has no "connected" flag, or is offline with no last-connection time, or when the age cannot be worked out, the row keeps whatever the recycled row showed before, including a stray online icon. Second, leaving the screen does not stop its live Firestore updates, so the list keeps listening in the background. Each row should show only its own member's data, with blanks where data is missing, and live updates should end when the screen's view goes away.

In CommunityFragment the FirestoreRecyclerAdapter is a local variable inside the setup method. It is attached to myContactsList and startListening is called on it, but nothing ever calls stopListening. Once the fragment's view is destroyed, for example on navigation, the adapter keeps its query listener alive and keeps rebinding rows. Each return to the screen probably builds and starts one more adapter.

The stale-row bug comes from view recycling. In onBindViewHolder, userAge is only written inside the branch where CurrentUserBirthday is not empty, plus whatever branches compute the age under it. The status block only touches userStatus and onlineIcon when getConnected() is non-null. In the offline case it only writes "Vu le…" when getLastCoStamp() is non-null. Every other path leaves the holder's previous contents in place, so a recycled holder shows the earlier member's age, status text or online icon. The existing comment even says so, that the text and icon "are left as they were".

I could add else branches at every exit, but there are several nested paths. It is simpler and harder to get wrong if I reset first. At the top of the age section I set userAge to "". Before the connected check I set onlineIcon to INVISIBLE and userStatus to "". The existing branches then overwrite these only when there is data. I use INVISIBLE rather than GONE, because I assume the layout was built around the icon's space. The comments need updating so they describe the empty or hidden result instead of "left as they were".

For the lifecycle I promote the adapter to a field. I then override onDestroyView to call stopListening when the adapter is non-null. The null check covers a view destroyed before setup ran. onDestroyView matches the view-scoped RecyclerView better than onStop would. The other list and search screens need the same kind of listener cleanup, and I handle them separately.

A test should bind a row for a member with a null connected flag after a row for an online member. It then checks that the icon is invisible and the status is empty. It should do the same for the age when the birthday is missing, and check that no listener stays active after the view is destroyed.